The custom image widgets, starting with PizzaImageButton, no longer fit the shared UI helpers. The styleable alias and the old top-level helper packages are gone. The helpers now live under the app.ui packages and take the view or context as their receiver, so the old calls that pass `this` or `context` as the first argument do not compile. PizzaImageButton should build against the current helper API and the app's generated styleable resources. Tinting, background tint, image loading by URL and aspect-ratio measuring must behave exactly as before.

PizzaImageButton reads its attributes through an alias called `Styleable` imported from `app.locale`. It calls its helpers as plain functions that take the target first. Examples are `toColorStateList(context, color)`, `loadImageWithCache(this, url)`, `setTintColor(this, color)`, `setTintFromColorRes(this, colorId)`, `doOnNextLayout(this) { … }` and `isChildPressDelayed(this)` in `onMeasure`. These come from the bare `ext` and `util` packages. The sibling widgets are moving to receiver-style helpers under `app.ui.ext` and `app.ui.util`. PizzaAutoCompleteTextView already imports from there. Once that move lands, this file no longer resolves its imports.

I want the smallest change that keeps behaviour the same. For the styleable alias, I import `com.lanlenia.R.styleable as Styleable`. That way every `Styleable.PizzaImageView_…` reference stays as it is. The button keeps reading the PizzaImageView attribute set, as it does now. Each helper call moves to its receiver form. The view calls become `loadImageWithCache(url)`, `setTintColor(color)`, `setTintFromColorRes(colorId)` and `doOnNextLayout { … }`, with the view as the implicit receiver. The context calls become `context.toColorStateList(…)`. I could instead keep thin wrappers with the old two-argument signatures. That would leave two ways to call the same thing, and it would drift from PizzaImageView and PizzaEditText, which are making the same switch. So I convert the call sites.

One thing needs a real check. When the receiver is implicitly `this` inside a View subclass, a member function with the same name and signature would win over an extension. None of these names should clash with View or ImageButton members, but I will confirm it. `doOnNextLayout` is worth a look for another reason: a same-named View extension probably exists in androidx core-ktx. The explicit import from `app.ui.ext` should take precedence over any default or star import, but I want to be sure the right one binds. Its lambda still only applies `setCompatImageTintList(color)` when `compatTinted` is false, so the deferred-tint rule is unchanged.

The measuring logic itself stays the same. In `onMeasure`, an exact height with a non-exact width derives the width as `imageWidth * measuredHeight / imageHeight`. The mirror case derives the height as `imageHeight * measuredWidth / imageWidth`. In both cases the derived side is capped with `min` against the available size unless `isChildPressDelayed()` holds. Only the call form changes, and I update the two comments that mention `isChildPressDelayed(this)` so they match. The `Int.MAX_VALUE` sentinel for unset `backgroundTintCompat` and `tintCompat` also stays. A colour exactly equal to it is still treated as unset, and the attribute array is still recycled before the URL load.

Other files have to follow. PizzaImageView needs the same treatment, and so do the text widgets. They also switch `getDrawableOrNull`, `applyFontToView` and `setDrawablesTintAndScale` to receiver form, and the last of these takes renamed named arguments. The helper definitions themselves must exist in the new packages with matching receiver types. That means View receivers for the image helpers and Context for `toColorStateList`. I should search for any remaining imports of `app.locale.Styleable` or the bare `ext.`/`util.` packages.

A test should confirm that inflating PizzaImageButton with `backgroundTintCompat` and `tintCompat` set applies the expected tint lists, and that leaving them unset changes nothing. It should also confirm that `setCompatImageTintList` marks the button as tinted so the deferred layout callback does not override it. For measuring, a 200x100 drawable at an exact width of 80 should give a height of 40. That matches the worked example in the comment. The test should also check that the derived side is capped when `isChildPressDelayed()` is false.